On the Me tab's promotion QR code page, when sharing fails because the snapshot image cannot be made, the user should see the message "获取分享图片失败" and the progress dialog should go away. This failure happens on a fresh install, where the storage folder the snapshot is written to does not exist yet. Today the failure path runs off the main thread, so the toast is not shown properly. The user gets no clear feedback and may not be able to try again. We want the failure reported and the page left usable, plus a test covering it.

In UserCodeFragment, the share flow catches any exception thrown before compression starts. The catch block clears the `sharing` flag, calls `Toast.makeText(getContext(), shareFailedMessage, ...)` and dismisses `progressDialog` if there is one. The comment in that block says any failure before compression starts clears the flag and the dialog, so the user can try again. Showing a Toast from a background thread fails or throws on Android, so the user probably never sees the message. If the toast call throws, the dismissal after it may not run either, and the spinner is left on screen.

My fix is to post the toast to the main thread through `shareArea.post(...)`, since that view is already at hand in the fragment. Clearing the flag and dismissing the dialog stay where they are in the catch block. I could also move the dismissal into the posted runnable. But the failure we see is the toast, and I want to keep the change small. Whether dismissing off the main thread is really fine still needs a look. The test will check that the dialog ends up closed.

The test in QrCodeTest rebuilds the fresh-install case. It walks `ImagePicker2.storageDir` in reverse order and deletes everything, so the folder is gone. Then it starts ShopServer, clears `AppGlobals.currentUser`, logs in through `LoginTest.passwordLogin` and waits for the login page to finish. It opens bwsc://main_user_code and waits for `iv_code` to be visible, then triggers the `menu_left` toolbar item. It waits for ShadowToast's latest text to equal "获取分享图片失败", which must match `shareFailedMessage`. Last, it waits for `ShadowDialog.getLatestDialog()` to stop showing. Together these pin down both parts: the toast reaches the user and the progress dialog closes.